Permission helpers are called through a class named `PermissionUtils2` across many activities and fragments. The numeric suffix is confusing, so callers should use `app.util.PermissionUtils` instead. Permission behaviour itself should not change.

In this activity, the save-QR path checks whether WRITE_EXTERNAL_STORAGE is granted, and then whether the API level is below 33. If the permission is missing, it asks `PermissionUtils2.shouldShowRationale`. When that returns true, it calls `requestSinglePermission` with request code 1412. Otherwise it takes the else branch. The only dependency on the helper class is the import and that one call. I am switching both to `PermissionUtils`, keeping the same method name and arguments, so the branching and the request code stay as they are.

The rename has to happen in every caller at once, or compilation breaks. The other callers include SuccessActivity, PayQRGenerateQRCodeActivity, ResultActivity, ScanBarcodeActivity, AppUtilityActivity (which also wraps `requestPermissions`) and IdUploadFragment (which uses `hasAllPermissions`). I still need to confirm that the helper class itself is renamed along with them and keeps the same static signatures. That covers `shouldShowRationale`, both `requestPermissions` overloads and `hasAllPermissions`. A test should check that the rationale/request decision for storage below API 33 is unchanged.